When a player quits mid-round, the game announces the other player as winner and starts a 5-second shutdown. The round timer keeps running anyway. If it expires during that shutdown, the father is declared winner too, so two contradictory endings show. Quitting should end the round cleanly with one winner.

In the quit handler, when the state is not WAIT and either J1 or J2 is non-empty, the code posts the "a quitté le jeu ! Tu as donc gagné !" message and sets GameState to FINISH. It then schedules its own repeating shutdown task. Nothing stops the round's task in Game.task, so that timer keeps ticking through the countdown. Near the end of the round it probably still fires its "Le père a gagné" ending. I plan to cancel Game.task in both branches right after FINISH is set. I prefer that to having the round task check FINISH itself: the quit path owns the transition, and cancelling makes sure no stray tick runs afterward.

The existing lobby test starts a round and has B quit at once, so the timer is nowhere near done and the bug never shows. I'll first advance the clock by 237 with "wait 237". By my reading that leaves about 3 s on the round timer, but I need to check that against the round length. Over the following "wait 5", the test should see neither "kicked" nor "Le père a gagné". After "wait 1", A is kicked and the plugin reloads. C joining during FINISH should still be refused.